The cleanup routine in TurbineWWWInterface walks the connection map with a raw Iterator and casts each element to a raw Map.Entry. The compiler warns about unchecked and raw-type use. Make the loop type-safe so it compiles cleanly, with cleanup behaving exactly as before.

Right now _TurbineWWWCleanup declares `it` as a plain Iterator over sConnectionMap.entrySet(). It then casts each `it.next()` to a raw Map.Entry and assigns that to a Map.Entry<Integer, TurbineWWWConnection>. The raw cast is what triggers the unchecked-conversion warning. It also means the compiler never checks that the map really holds those types. The variable name `pair` and its declared type suggest the map is keyed by Integer with TurbineWWWConnection values. I should confirm that against sConnectionMap's declaration before relying on it.

The smallest fix is to give the iterator the generic type Iterator<Map.Entry<Integer, TurbineWWWConnection>>. Then next() already returns the right type and the cast can go. I'm keeping the explicit iterator instead of switching to a for-each loop so the rest of the loop body stays as it is. The comment in the loop says entries stay in the map after cleanup, and that must still hold. A test only needs to confirm that every connection's Cleanup is still called and the map still holds its entries afterwards.